When a user switches between the channels, radios, radio and news sections of the main screen, the sections they leave keep reacting to the shared channel, programme and radio data for as long as the activity lives. The hidden screens should stop listening when their views go away. Otherwise updates reach views that are no longer shown, and observers pile up each time a section is reopened.

LiveTvFragment, LiveTvFragmentV2, RadioFragment and RadioFragmentV2 all get data from the activity-scoped MainViewModel. They register on getChannelDataMerger, getChannelsLiveData, getProgramTVLiveData and getRadiosLiveData with getActivity() as the lifecycle owner. So an observer stays registered until the activity is destroyed, not until the fragment's view is. Replacing a section from the toolbar menu leaves its lambdas holding the old RecyclerView and adapter. Coming back to the section adds one more observer on top. The `getActivity() == null` guard in LiveTvFragmentV2 hides some of the damage but does not end the subscription. The ViewModel should stay activity-scoped so the data is still shared. Only the observer owner moves, to getViewLifecycleOwner(), which removes each observer in step with the view's destruction. I can't use the fragment itself as owner, because its lifecycle can outlive its view and give the same duplication. I'll update the comments that describe the old activity-scoped ownership.

The test in MainActivityTest pins this down. It starts with a radio config and performs each menu action (channels, radios, radio, news), idling after each. Ending on news means every data section has been left. It then asserts that none of the four LiveData objects still has observers, using getMainViewModel() from the activity.